The shared CommandQueue field is called `popups` in Farmer, MapSprite and the game screens, but it holds more than popups: sleep, screen changes and script steps go through it too. It should be named for what it is, so readers stop assuming it only shows messages.

Today MapSprite exposes a public field `popups` that points at `app.commands`, the single CommandQueue. Farmer inherits it and uses it to enqueue the fishing catch message and to build a ScriptEventHandler for its scripts. GameScreen and GameCanvas keep their own private `popups` copy. They use it for message enqueues, the `isEmpty()` input gate and `flush()`, and GameScreen also queues the type 24 and type 10 commands after sleep. The name makes the queue look like a message list. In fact it is the command pipeline whose emptiness blocks input.

I'm renaming the field to `commands`, matching `app.commands`, rather than adding an alias or a comment. Because the MapSprite field is public and Farmer reads the inherited name, both must change together. I'll also rename GameCanvas's `mapScreen` to `player`, since it holds a Farmer. Behaviour shouldn't change. Compiling is the main check, and I'll search the project for any other `popups` readers, which probably include other MapSprite subclasses.